The login screen still gets the backgrounds for its WeChat and alternate-login buttons from the shared SDK config holder. We are moving the login views off that holder. These two buttons should keep a proper styled background, but without depending on that config. That way the holder can be cut out of the login flow.

Right now the login view looks up the WeChat button and the alternate-login button by resource id. It then sets each one's background from SdkConfigHolder.getButtonBackground(context). That is the only reason the file imports SdkConfigHolder. The sibling LoginView2 is also dropping its SdkConfigHolder import, and instead calls LoginView.createButtonBackground(getContext()). I still need to check that this static exists on LoginView with that signature, or LoginView2 will not compile.

For the two buttons here, I'll use the dedicated ButtonBackgrounds helper and call its create() once per button. It takes no context, so the background stops depending on whatever the holder derived from the context. Calling it separately for each button gives each view its own Drawable. Sharing one instance could leak pressed or state changes between the two buttons. Once both calls are replaced, the SdkConfigHolder import is unused and can go.

A test should check that after the view is built, both buttons have non-null, distinct background drawables. It should also check that login screen construction no longer touches SdkConfigHolder.